The doctor chat screen has three problems. Opening it without a "consultId" or "doctorId" extra, in either int or String form, crashes it; it should open and leave the id at 0. The "now" timestamp is formatted in a fixed reports time zone, while the dates it is compared with use the device zone, so comparisons are off on devices in other zones. And a Boolean posted on the default EventBus, such as the callee signal, probably never reaches the presenter, so the chat keeps auto-scrolling when it should stop.

When the screen starts, the presenter reads "consultId" and "doctorId" with getIntExtra and a default of 0. If the result is 0, it assumes the id came as a String and passes getStringExtra to Integer.parseInt. When the extra is missing entirely, getStringExtra returns null and parseInt throws, so the screen crashes. I only take the String fallback when getStringExtra is non-null, and otherwise leave the id at 0. A non-numeric String still throws, as it does today. Tests should cover an int extra, a String extra, and no extra for each id, and the last case should give 0 without an exception.

getNowDateAsString sets ConstantsCommon.Reports.TIMEZONE on its SimpleDateFormat. I understand the dates it is compared against are formatted in the device default zone, so the two strings disagree whenever the device is in a different zone. The simplest fix is to drop the setTimeZone call so the format uses the default zone like the others. I am not forcing the other dates into the reports zone, because that would spread the change further. After this, ConstantsCommon is no longer used in this file, so its import goes too. I still need to check the callers, to make sure none of them expects the reports zone.

onEvent is annotated @Subscribe but takes a primitive boolean. EventBus matches subscribers by the posted object's class, and that is always Boolean, so this method probably never fires. I change the parameter to Boolean. EventBus does not post null, so unboxing inside "if (isCallee)" is fine. A test should post true and check that isScrolltrue becomes false, then post false and check that nothing changes.